The analytics Koin setup builds its analytics client through an opaque `client.AnalyticsClient` wrapper instead of the vendor SDK. That hides what is actually being injected and clashes with the module's move to real SDK types. The definition should hand out the CleverTap SDK instance directly.

Right now `AnalyticsClientDefinition` is a `Function2<Scope, ParametersHolder, AnalyticsClient>`. It returns `AnalyticsClient.getInstance(scope.androidContext(), null)`, so whoever resolves it gets a wrapper type whose meaning is unclear. The module holder is being rewritten to use `Branch.getAutoInstance` and `MixpanelAPI`, and it will register `single { AnalyticsClientDefinition(this, it) }` in place of the unexplained `nq.r_2`/`c20.d_2` singles. For that to fit, this definition has to produce a `CleverTapAPI`. The clean route is to change the generic return type and call `CleverTapAPI.getDefaultInstance(scope.androidContext(), null)`. I'll keep the Koin-function shape and not inline a lambda, because the module refers to the object by name.

The null second argument stays, and the doc comment already describes it. `getDefaultInstance` can probably return null when CleverTap isn't configured, and since the inferred return type is platform-typed, I need to check how the Koin single handles that. Every consumer that currently does `get<AnalyticsClient>()` has to move to `CleverTapAPI`. A test should resolve the module under a test context and confirm that a `CleverTapAPI` single comes back and is the same instance on each resolution.